The word section's paid prompts look broken. When an unpaid user taps the word-jobs entry, the "开通会员" VIP prompt appears. Tapping pay shows a pay pop with the title and price. In both, the words seem to sit straight on the dimmed screen instead of on a card. That makes them hard to read and unlike the other dialogs. Each prompt should show its content on its own plain background, and the tests should guard that.

The tests in WordJobsTest already check what these prompts say. unpaidUserSeesTheVipPrompt waits until the latest dialog's decor view shows "开通会员" and confirms that no activity starts. The pay test reads payTitle and payPirce from the pop, then clicks payZfbBtn. Neither test checks what the text is drawn on. A layout whose container has no background still passes both, even though on screen the words float over the dim. The layouts themselves probably need a background on the container that holds these views. That is still to check in the dialog and pop layout files.

A screenshot comparison would be heavy in Robolectric. Instead I'll check the cheap, stable thing: the direct parent of a known child must have a non-null background. For the VIP dialog that child is RConstraintLayout3. For the pay pop it is payTitle. If the view tree is later restructured, this check may point at the wrong container, so the comment should say what it means: a card, not words on the dim. I need to import assertNotNull. This follows the other tests changing alongside this one, three of which also add checks for what a screen shows and where.